The personal "active" gallery fragment still uses the old StaggeredGridView2 class and calls it through single-letter methods such as a(), a(int) and a(adapter). This makes the setup code impossible to read and keeps us on a second copy of the staggered grid. Other screens are moving to the single StaggeredGridView with descriptive method names. This fragment should use that grid too, and should behave as before: same margin, padding, click handling and adapter.

Right now onCreateView inflates fragment_personal_gallery and casts fgmt_pga_grid to StaggeredGridView2. It then calls gridView.a() and gridView.a(margin), sets the left and right padding to margin_large, and makes the grid visible. Next it calls a() with an ActiveGridClickListener, builds a fresh ActiveAdapter3 over a new activeList, and passes that adapter to a() as well. With four overloads all named a, I can only tell them apart by argument type. From their order they look like init, item-margin, item-click and adapter setters. The static gridView field is also typed as StaggeredGridView2.

The consolidated StaggeredGridView already exists, and HomePageActivity2 and the search and newest screens are moving onto it. So I am switching the import, the static field type and the cast to that class. I am mapping the calls to init(), setItemMargin(margin), setOnItemClickListener(...) and setAdapter(...). I am not renaming StaggeredGridView2 in place, because that would leave two grid implementations side by side. Before relying on the mapping, I still need to confirm that the new class exposes these four methods with matching signatures. I also need to confirm that ActiveGridClickListener implements the click-listener type that setOnItemClickListener expects.

Outside this file, the layout XML for fgmt_pga_grid probably still declares StaggeredGridView2 and needs a look, or the cast will fail at runtime. A test should inflate the fragment and check three things: the view is a StaggeredGridView, its item margin and horizontal padding both equal margin_large, and tapping an item reaches the fragment's listener.